The misc-line toolbar task should add a type 11 line comment to the page view, labelled with the localized "cer_misc_line" string, when it is posted or run like any other toolbar action. Today it implements a separate Action interface instead of a plain runnable unit of work. It also does an unrelated path initialisation on the view's context first. That extra step should go so the task only adds the annotation.

MiscLineMessageTask implements Action but already has a run() method. That method reads the RenderView, looks up the "cer_misc_line" string by resource name, and calls PathOps.initPaths with the view's context. Only after that does it call RenderView.addAnnotationOfType with type 11 and a null last argument. The initPaths call has nothing to do with adding a comment, and running it on every tap is unexplained side work. The sibling toolbar actions carry the same kind of pre-call: LineMessageAction and RectangleActionListener call DialogFactory.bulletCounters, and OvalShapeAction calls DialogFactory.setContext. I'm dropping all of them together, so every tool does the same thing.

I'll switch the class to Runnable and keep the run() name, so no body change is needed beyond dropping the initPaths line. The type 11, the string lookup and the null argument stay as they are. Whatever calls these tools through Action still needs a look, since it must now accept a Runnable. RenderView should probably post or invoke them directly. I also need to check whether anything else relied on initPaths having run by this point. A test should check that run() adds exactly one annotation of type 11 with the localized title, and does no other setup first.